Events emitted by a hosted view model have to keep reaching the coordinator activity. The activity now exposes its event handling through `dispatcher` instead of `eventMediator`, so the lazy delegate's forwarding code no longer lines up with it. Forwarding must work again, with the same lifecycle behaviour.

The delegate launches a job on the lifecycle owner and uses `repeatOnLifecycle(STARTED)` to collect `vm.events`. Each `CoordinatorEvent` is passed to `coordinator.eventMediator.dispatch(event)`. The coordinator now reaches its event handling through `dispatcher`, so that call site needs updating. Its declared type probably is not `CoordinatorEventMediator` itself, or at least does not expose the `dispatch` overload I need here. So I cast `coordinator.dispatcher` to `CoordinatorEventMediator` and call `dispatch(event)` on it, which means importing the mediator type. Nothing else in the collection loop or the lifecycle handling changes.

The risk is the cast. If a coordinator ever supplies a dispatcher that is not a `CoordinatorEventMediator`, the first event collected would throw a ClassCastException. I still need to confirm that every `CoordinatorActivity` supplies a mediator there. A test should host a view model, emit an event while the owner is STARTED, and check that the coordinator's mediator receives it. It should also check that nothing is collected after the owner drops below STARTED.